If the device is turned while the "creating document" or "uploading document" dialog is open in a chat, the chat breaks. The system rebuilds the dialog after the rotation. The rebuilt dialog no longer has the callback that would deliver the finished document to the chat, and it cannot be closed by back press or an outside tap. Both dialogs need to survive a rotation without breaking the chat and then close cleanly, so the user gets back to a working chat. Tests should cover rotating the device during creation and during upload.

Both progress dialogs take all their data through constructor parameters. CreatingR7DocumentDialog takes the document name, type, chat id and chat name. UploadingR7DocumentDialog takes the file path, document name, chat name and chat id, plus defaulted shouldConvert and messageToConvert. Both set isCancelable to false, so only their buttons close them. After a configuration change, the fragment manager tries to rebuild each fragment with a no-argument constructor. These classes have none, so restoring them probably fails. Even if restoring worked, the rebuilt instance would not have the callback the old chat handed it.

The simplest fix is to give every string constructor parameter a default empty string, which makes a no-argument constructor possible. Then, in onViewCreated, each dialog checks for a non-null savedInstanceState, calls dismiss(), and returns before it touches the binding or starts the view model. I considered moving the arguments into a Bundle and keeping the dialog alive. That would only recover half the state, because the result callback is a lambda and cannot be saved. The dialog would keep spinning with nowhere to send its result. Closing it is honest, and the cancel/callback path only matters when the user is still attached to the original chat. The comments about how the dialogs close need updating to say they also close themselves after being recreated. One edge case: if the request is still running in the background, closing the dialog does not cancel it on the server. That needs a look, but it is outside this change.

The tests have to rotate a real activity. The existing helpers open the chat differently, so I add a helper that builds ChatActivity through Robolectric.buildActivity with a user intent, calls setup(), and keeps the controller so recreate() is possible. For creation, the test opens the create screen, enters "Plan", taps create, answers the request, and confirms the creating dialog is shown. It then calls recreate() and waits until no CreatingR7DocumentDialog is left in the fragment manager of the new activity.

For upload, the test taps attach, then the R7 document entry, then upload-from-device. It waits for the started activity-for-result, feeds back RESULT_OK with a file from another app, and confirms the uploading dialog appears. It then recreates the activity and waits until no UploadingR7DocumentDialog remains. The upload test needs the Activity import for RESULT_OK and an import for UploadingR7DocumentDialog.